The AppConfig constructor checks its parameters through the unclearly named helper app.util.l0_2. The same calls appear across several model classes. Replace them with the standard Kotlin null-check intrinsic so that readers can tell the intent at a glance and the codebase uses one check throughout.

Right now the AppConfig constructor calls l0_2.l on application and on the Wrapper, passing the names "application" and "mobileCounter", before it assigns the fields. The method name l says nothing about what it does. Going by how it is called, it is probably a null-parameter guard, and l0_2.f in the model classes looks like a null-tolerant equals. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the name Kotlin already uses for this check, and it makes the intent plain without a local wrapper.

The parameter-name strings stay the same, so any message built from them keeps naming the same argument. The (Object) cast on wrapper stays as well. The app.util.l0_2 import goes away and the Intrinsics import replaces it.

IndicationUI, OrderBalanceUi, EventUi and EventItemDto need the same swap. In their equals methods l0_2.f becomes Intrinsics.areEqual, and any comments that mention l0_2 need updating too. I still need to check whether anything else in the project calls l0_2 before deciding whether it can be dropped.

A test should pin down two things. Constructing AppConfig with a null application or a null wrapper still throws. Valid arguments still set versionName to "4.8" and versionCode to 1270.